The news list screen has two problems. First, when the banner request returns no data, returns a 500 error, or fails on the network, the news list is never loaded, so the user sees an empty screen. Second, tapping a row that is not a news item, such as a header or footer row, can hit an invalid index into the list data and crash. The list should always load, and taps outside the news items should do nothing.

In the item click listener I currently subtract 2 from the position when bannerBeanList has entries and 1 otherwise, and pass the result straight to mData.get. Tapping the header row gives a negative index. Tapping whatever sits after the data probably gives an index past the end of mData. Either one throws. I'll work out the index once with the same banner condition, then return early if it is below 0 or not less than mData.size(). The offsets stay exactly as they are, so taps on real items open the same WebViewActivity URL as before. I'll build the Intent only after the check passes.

For the banner callbacks: I'm assuming that the success path, once it has parsed a good banner, is what goes on to load the list. If so, the other branches leave the list empty. That covers a null obj in onSuccess, the 500 case, and onFailure. In each of those I'll call getList(true) before the existing early return or after the toast or network-anomaly message, so the news list still loads with no banners. I'll keep the banner and list requests chained as they are rather than firing them in parallel, because the click offset depends on whether banners exist. The other status cases in that switch still need a look to confirm they either already load the list or really shouldn't. A test should check that a banner failure still fills the list, and that tapping the header or footer neither crashes nor opens anything.